Setting a row height on a multi-range selection has to be done row by row today. Users want one operation that gives every selected row a height in points. When the selection spans every row the sheet can hold, it should also change the sheet's default row height.

SheetModel already exposes setRowHeight per row in twips and setDefaultRowHeight, but nothing applies a height to the current selection. I will convert points to twips by rounding points times 20, so 18.5 becomes 370 and 12 becomes 240. Then I loop over every range in getSelection() and set firstRow through lastRow inclusive. If a range covers all rows, which the code tests with isEntireColumn(getBook()), looping to the grid limit would be wasteful. In that case I set the default height and update only the rows that already exist, via rows(). Ranges that overlap or repeat just set the same height again, which does no harm.

The test should select rows 1 to 2 and row 9. It then checks that rows 2 and 9 read 18.5 points and that row 4 keeps the default height. Next it selects a full column spanning up to getGridLimits().getMaxRow() and applies 12 points. It then checks that rows 4 and 9 and the default height are all 240 twips.